In the region picker popup, tapping a province or a city changes the picker's current level and parent code straight away, before that entry's children have loaded. If the load fails, or the user taps again before it finishes, the popup thinks it is one level deeper while the list still shows the previous level's rows. The next tap is then read as the wrong kind of entry and can store the wrong province, city or area. The level and code should only move forward once the new level's list has actually arrived.

Right now `onItemClick` branches on `leveltype`. For "1" and "2" it stores the tapped bean as `province` or `city`, then sets `leveltype` and `code_id` to the next level and the tapped code. It copies those into `getPCityAPost` and calls `execute()`. The list in `cityBeanArrayList` is only replaced in `onSuccess`. So between the tap and the response, and forever if the request fails, `leveltype` describes a level the list is not showing. The failure callback only shows a toast, so nothing puts the state back. A second tap in that window runs the wrong branch against a list from the previous level.

The fix is to treat the request's own fields as the pending target. The click handler writes only `getPCityAPost.leveltype` and `getPCityAPost.code_id`, and `onSuccess` copies them into the popup's `leveltype` and `code_id` at the same moment it swaps in the new list. That keeps list and level in step. The catch is that `onSuccess` lives in the anonymous callback passed while `getPCityAPost` itself is being built, so it cannot refer to that local. I'll add a `cityRequest` field and assign it right after construction, so the callback can read the request through it. I prefer this to keeping a second pair of "pending" fields, which would just copy what the request already holds.

One thing needs a look. The first load goes through the same `onSuccess`, so whatever `leveltype` and `code_id` that first request carries will now overwrite the popup's values. I need to check that it is set up to match the initial level "1" and its root code. If it isn't, the first tap would pick the wrong branch. The level-3 branch, which stores `area`, does not change. I'll also reword the click-handler comment so it says the level advances once the children load.

A test should tap a province while the request fails and check that `leveltype` stays "1" and `code_id` is unchanged. Tapping again should still be handled as a province. On success it should check that `leveltype` becomes "2" and `code_id` equals the tapped bean's code. The same pair of checks applies to a city tap moving to "3".